The profile screens reach straight into CatalogViewModel's own field names (isLoading, catalogRepository, moshi) for the loading flag, the repository and the handler's error parser. They should read these members through one shared profile-side set of names, so view-model renames touch one place. Behaviour must stay identical.

Today fetchFollowedSellers sets isLoading to true, calls catalogRepository.getFollowedSellers with loadedCount as the offset, subscribes on io and observes on the main thread. It then builds a CatalogResponseHandler from the view model, moshi and request code 12, subscribes it and adds it to compositeDisposable. I want the fragment to use the profile package's aliases instead: loading, repository and responseLiveData. Each alias simply returns the same member, so the flag, the repository call and the parser passed to the handler do not change. Renaming the members inside CatalogViewModel itself would ripple into every other caller, which is why I am not doing that.

Both responseLiveData and responseTarget resolve to moshi. The name responseLiveData is unclear for a parser, but the behaviour matches. CouponsFromSellersFragment moves to the repository and responseTarget aliases. Other profile screens probably need the same treatment, and that still needs a look. A test should pin that loading becomes true, the offset equals loadedCount, request code 12 is used, and the handler lands in compositeDisposable.